ShakeAnimations has no plain `create()` entry point, even though the other animation classes are being given one. A shake with no effect method set also has nothing defined to play. Callers want `create()`, a default short shake that returns to where it started, and simple short, long and endless playback choices.

Today ShakeAnimations exposes factories by kind, such as forZero(), which lazily builds the singleton and calls create(0). The ShakeAnimation defaults set secondDuration to 0.5 and startDelay to 0.0. The sibling classes are gaining a create() that delegates to forZero(). I add the same here so call sites can treat the three classes alike, and forZero() keeps working. I also override defaultChain() so a shake with no effect chosen still has a sensible motion. It moves X by -10, then +20, then -10, each step taking a third of duration. The offsets sum to zero, so the view ends where it began. A pause of holdTime follows, and startDelay and fillAfter are kept.

For playback, playShort, playLong and playLoop set repeats to 1, 3 and -1. Each also clears chain, probably so an earlier-built chain is rebuilt rather than reused. I still need to check that the base class treats -1 as "loop until stopLoop()". A test should check that create() gives kind 0, that the default chain's net X offset is zero, and that each play method sets the expected repeats and resets chain.